The JSON parsing helpers can read router data, but they cannot turn an exchange's order list or a media feed payload into app objects. The trade screen and the media/news screens need these parsed. Malformed input should give no result rather than crash.

JSONParser is a set of static helpers. Each one runs the shared Gson from CoinResource over a string. The router helper, for example, parses straight into RouterData.class, catches any exception, and returns null. There is nothing for orders or media yet. Callers would have to repeat the Gson and TypeToken boilerplate themselves, which is why I am adding two more helpers in the same style.

Orders come back as a JSON array, so a class literal will not do. I need a TypeToken of ArrayList<Order> to keep the generic type, and the method returns it as a List<Order>. Media looks like a single wrapper object, so MediaList.class is enough. I am keeping the existing swallow-and-return-null contract so that callers treat bad input the same way across all three helpers. That means callers still have to check for null, which is probably worth a look at the call sites.

Tests should cover a small array parsed into the right number of Order items, and a MediaList parsed from a sample. They should also confirm that malformed strings return null instead of throwing.